Four material list and pager adapters each repeat the same rule for choosing a thumbnail: show the cover image if there is one, otherwise the material's own URL. This duplication makes the rule easy to get out of sync. The rule should live in one place, and every view should show the same image.

Right now EditLiveSourceDetailsAdapter, RelationMaterialAdapter, SystemMaterialDetailsAdapter and UltraPagerPicAdapter each call ImageLoadUtils.doLoadImageUrlCenterCrop with an inline ternary. The ternary checks BBCUtil.isEmpty on getCoverImgUrl and falls back to getUrl. The decision belongs to the data, so I'm moving it onto MaterialPicBean as a method that returns coverImgUrl unless it is null or empty, and url otherwise. A bean method is better than a shared static helper in a util class because every caller already holds the bean. It also lets the adapters drop their dependency on BBCUtil.

I check null and isEmpty directly. I haven't confirmed that BBCUtil.isEmpty treats a whitespace-only string the same way, so that needs a look before I call the two equivalent. After the swap, the BBCUtil import in each adapter is probably unused and can go. The contains check in SystemMaterialDetailsAdapter still uses getUrl, and that is correct, because it matches against the raw URL and not the display URL. A unit test should check three cases: a null cover and an empty cover both give url, and a non-empty cover gives the cover.